The test helper `buyFromAPremiumDay` in `NewYouFragmentTest` sometimes gives up before the home workouts data lands in preferences. The paid test runs in its own sandbox, and that sandbox's first request is slow. The wait should be long enough that the paid purchase flow test stops failing for timing reasons alone.

The helper `buyFromAPremiumDay` first pumps until the "homeWorkoutsjsonval" preference is non-empty, giving up after 20000. It then sets "homeWorkoutDayCount" to 2, taps the second card in `workoutRV`, and expects the day intent to carry "itemPremium" as "true". The paid test runs in a sandbox of its own, probably because of its shadow setup. The first request in that sandbox is slow, so the JSON can arrive after the 20000 budget, and the test fails on timing, not on behaviour.

I'll raise the limit to 60000 and add a comment saying why. I'm not restructuring the wait or faking the fetch. `pumpUntil` already returns as soon as the condition holds, so a larger ceiling costs nothing when the data is quick and only adds headroom when it isn't. The assertions after the wait stay as they are. The test should still fail clearly if the data never arrives at all.